The reminder scheduling code uses a bare 86400000 for the daily repeat interval and spells out java.util.Calendar in full. The code around it uses similar magic values. These should be replaced with named platform constants so the daily alarm's intent is clear and harder to get wrong.

Right now ReminderUtil sets a calendar to today's date at the preferred hour and minute, using fully qualified java.util.Calendar.HOUR_OF_DAY and MINUTE. It then calls setRepeating with RTC_WAKEUP and a literal 86400000, which a comment explains is 24 hours. The number is correct, but it needs that comment to be understood. AlarmManager.INTERVAL_DAY states the same day-long interval by name, so I'll pass that instead and reword the comment so it just says the interval is a day. I'll also shorten the Calendar references to the simple name. That probably needs a Calendar import that still has to be checked, and it must resolve to java.util.Calendar, not android.icu.

Behaviour should stay the same. The seconds and milliseconds still carry over from now, and a time that has already passed today still gives a first trigger in the past. I'm leaving those as they are.

In the same cleanup, SampleBootReceiver should compare the action against Intent.ACTION_BOOT_COMPLETED instead of a string literal. SeekBarPreference should let callChangeListener autobox the value instead of using new Integer, which makes its lint suppression unneeded. A test only needs to confirm that the alarm is still scheduled with a one-day interval at the chosen hour and minute.